The ViewHolder constructor in OderAdapter casts every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout) and (CouponDisplayView). The IDE flags each of these casts as redundant, which clutters the adapter and buries real warnings. The wanted outcome is that the view lookups assign straight to the typed fields, with no change in which views are bound, so the code reads cleanly and the warnings go away.

The constructor binds nine fields from the item view by ID: iv_yddtv, ll_order, tv_yddmc, tv_yddjg, tv_yddbh, cdv_xian, ll_ysy, iv_ysy_tp and tv_time. Each lookup carries a cast to the field's type. That cast is a leftover from when findViewById returned a plain View. The generic form, which is probably what the project now compiles against given the warnings, infers the type from the field being assigned. So the casts add noise and do nothing else. A wrong ID still fails with a ClassCastException at bind time, only now through the inferred cast, so behaviour is the same.

I drop the casts and keep every ID and field assignment exactly as it is. I don't switch to view binding or a binding library, because that would touch layouts and every caller for what is only a cleanup. The sibling adapters carry the same pattern: OderGiveAdapter, OderWaitAdapter, TzAdapter, OderAllAdapter, CompositeOrderAdapter and SeeBankAdapter. I clean those up together, including the pointless int casts in SeeBankAdapter's card-number math. No new test is needed beyond checking that the project compiles and each list still renders its rows.